ApiCaller does not build cleanly and is hard to read. Its logging and crash reporting go through imported helpers with unclear names. The URL in its error logs is read through opaque accessors. Its companion also carries two helpers, levelOf and signUpTypeOf, that have nothing to do with making API calls and depend on types that do not exist under those names. Code without its own ApiCaller instance also has no way to make a guarded call.

I want ApiCaller to log through Timber, report exceptions to Firebase Crashlytics, and show the request URL in its error messages. The unrelated helpers should no longer live in it. Code with no caller of its own should be able to make a guarded call through the class itself. This matters because other code, such as the profile update flow, depends on this class for error handling.

Today safeCall sorts a Response into four outcomes. A non-2xx response becomes ApiFailure. A 204 is handled on its own. Other unexpected cases also fall to ApiFailure. An HttpException becomes an ApiFailure with no response attached, and any other Throwable becomes ApiThrowable. The logic is sound. The trouble is in what it calls. Logging goes through d_2.a.d and d_2.a.e, the URL is read as resp.raw().c.a, and logError's default branch builds c_2(core, throwable) on b_2.a().a and passes it through core.o.a.a. I can't tell what these names mean, and they tie the class to imports I don't want. What they plainly do is debug logging, error logging, reading the request URL and recording an exception. So I'll write those directly: Timber.d and Timber.e, resp.raw().request.url, and FirebaseCrashlytics.getInstance().recordException.

The companion also holds levelOf and signUpTypeOf. They map ids and keys to Level and SignUpType, and those types do not exist under those names. They are not API concerns. I'll move them out as they are to a separate file that stays out of the build, rather than trying to fix them in place. In their spot I'll add a static safeCall that hands the function to defaultCaller.safeCall. Then code with no instance gets the same classification as every other caller, rather than each place wiring up its own instance.

Some things need care. Timber drops messages unless a tree is planted, so I should check that the application sets one up. FirebaseCrashlytics.getInstance throws if Firebase has not been initialised. I need to confirm that holds wherever logError or the profile update path can run. The earlier branches of logError stay as they are. The ProfileUpdateLambda currently leans on ApiCaller.instance!! and ApiCaller.recordException. It should record to Crashlytics itself, and the comment there should name the crash reporter as the thing that must be initialised.

Tests should pin down the outcomes. A non-2xx response should give an ApiFailure with its code, message and error-body string. An HttpException should give an ApiFailure with a null response and its code. Any other Throwable should come back wrapped in ApiThrowable. The static safeCall should return the same result as calling defaultCaller.safeCall directly.